The tracking custom view reads its XML attributes (description, admin flag, title) using hard-coded positional indices 0, 1 and 2. This breaks silently if the styleable's attributes are reordered or new ones are added. The attributes should be read in a way that stays correct regardless of their order.

Right now, when the view is not in edit mode, TrackingCustomView calls obtainStyledAttributes with R.styleable.TrackingCustomView. It then reads getText(0) for the description, getText(2) for the title and getBoolean(1, false) for isAdmin. A comment says those indices map to description, admin flag and title. That mapping depends on how the build tools order the styleable's attributes, and the comment only records an assumption. If someone adds an attribute or renames one and the order changes, the title and description could swap, or isAdmin could read the wrong slot, and nothing would fail at compile time.

The generated constants R.styleable.TrackingCustomView_description, TrackingCustomView_trackingCustomViewTitle and TrackingCustomView_isAdmin resolve to the correct index no matter the order. I'll use them and drop the now-misleading comment. The attribute names must match what is declared in the styleable, which I still need to check. The isAdmin default of false stays as it is. A test should inflate the view with distinct description and title values and isAdmin set to true, then assert that each lands in the correct view and that admin mode toggles visibility.